The test driver opens activities that the app starts, but it ignores services the app starts. Every test that depends on a service, such as the map tab's background location tracking, has to start that service by hand. The driver should run the app's own started services the way a phone would.

Right now AppDriver takes the intents the app started and opens each one as an activity. It then unwinds finishing activities off the stack. Services the app asked to start are left in Robolectric's shadow application queue. So MapTabTest has to pull the next started service itself, assert that it is BackgroundLocationService, and build and start it by hand. I want to drain that queue in the same place: loop on getNextStartedService until it returns null. For each intent, build the service with Robolectric.buildService, then call create and startCommand.

I only run components whose class name starts with "com.obdatec.app.". A third-party or system service the app might start probably can't be built here, so those get skipped. Intents without a component are skipped too. I resolve the class with Class.forName and asSubclass(Service.class). A missing class becomes an IllegalStateException, which fails the test loudly instead of silently. Once this works, the manual service code in MapTabTest comes out. The test should pin down that tapping the GPS dashboard starts location tracking with no hand-driven service code.